On the online-lawyer selection screen, the fields behind the two filter dropdowns, lawyer category and region, are named the wrong way round. The city* fields hold the category filter and the lawField* fields hold the region filter, and only a comment explains the swap. The names should match what each field actually holds so the filter code can be read and changed without mistakes. Behaviour must stay exactly the same.

In the activity, cityPopup, cityProvider (a KClassData) and cityText are wired to lawyer_kind_text and the category dropdown. lawFieldPopup, lawFieldProvider (a RegionData) and lawFieldText are wired to lawyer_area_text and the region dropdown. That is why this region listener calls activity.lawFieldProvider.getCities, dismisses lawFieldPopup and writes into lawFieldText while it sets selectedCity. It works, but it reads like a bug. The selectedCity and selectedLawField fields already use the right meanings, so they show how the view fields should be named.

I want to swap the names themselves rather than add to the explanatory comment. Only the declarations and their users change: lawField* becomes the KClassData/kind side and city* becomes the RegionData/area side. This listener then uses cityProvider.getCities, cityPopup and cityText. LawyerSimpleItemClickListener, LawyerCategoryItemClickListener and OnlineLawyerItemClickListener flip the same way, and onClick in the activity follows. The risk is a half-done swap. Because the two providers have different types (getCities versus getSubClasses), the compiler catches provider misses. A popup/text mix-up would still compile, though, so I need to grep every reference. A test or manual check should confirm that picking a region updates the area text and selectedCity, that picking a category updates the kind text and selectedLawField, and that provinces with no cities close the popup.